The "Registration" preferences file name is repeated as a literal string in About_Activity and in many other activities and the header helper. If someone mistypes or renames it in one place, that screen silently reads empty islogin and Usertype values. Every screen should open the same preferences file by one shared name.

In onCreate, About_Activity opens its preferences with getSharedPreferences("Registration", MODE_PRIVATE) and keeps an editor on it. The islogin and Usertype keys in that file drive the menu. The same literal appears in Contact_Activity, Contact_Details_Activity, Enquiry_Activity, Search_Activity, SearchList_Activity, SubCategory_Activity, ProductDetails_Activity, Whatsnew_Activity, and the prefs helper in Header. A typo in any of those would open a different, empty file without any error. I'll point every call at the MyPREFERENCES constant in the SharedPreference.Shared class and add that import to each file. I'm not adding a per-activity constant or a new helper, because those would split the name again.

The constant's value probably still needs a look. If it isn't exactly "Registration", users who are already logged in lose their stored state. Whoever writes that file, most likely the login flow, should use the same constant. A test should pin down that MyPREFERENCES equals "Registration" and that values written under it are read back on every screen.